The download task manager interface has unclear parameter and method names: `paramBoolean`, `taskBean` for a list of groups, `sort` for a sorter, and `resume2`. Callers can't tell what these mean. They should get descriptive names, including a clearer public name for resuming everything, with no change in behaviour.

The `TaskManager` interface still exposes placeholder names. `pauseTask(String taskId, boolean paramBoolean)` hides what the flag does. From how the implementation uses it, the flag probably controls clearing the cache, so I'm naming it `clearCache`, though I'll check the implementation to confirm. `addTasks` takes groups, not a bean. `setSorter` takes a sorter. `resume2` says nothing about its purpose, so it becomes `resumeAll`.

Parameter renames are free for callers, but `resumeAll` changes the public name. Every implementation and every call site of `resume2` has to follow, and I still need to search the project for those. While I'm at it, I'm cleaning up the matching names in `TaskQueueManager`. `pollNextTask` gets a `priority` parameter, its loop variables get clearer names, and its doc comment now refers to `resumeAll`. The listener's `dItem` becomes `item`. In `TaskComparator.compare`, the parameters are declared in swapped order and then passed on in that same swapped order. Naming them `o1` and `o2` in declaration order keeps the comparison result exactly the same. A test should confirm that ordering, pausing and resuming behave as they did before.